The outpatient time list fragment, the base class for the per-clinic time lists, no longer fits the code around it. The time tab, the edit footer and the outpatient calendar activity now pass dates as threeten `LocalDate` and `LocalDateTime`. This fragment still declares and reads dates through unclear single-letter types and accessors. The footer's add, remove and change callbacks therefore no longer match it, and the "time" broadcast extra may not be read correctly.

The fragment should accept the same date types as its collaborators. It should keep the same schedule formatting and reload behaviour. It should report the current user's id as the clinic id.

Right now the fragment imports two date types with opaque names, `g` and `h`, and works with them through single-letter accessors. `l()` turns a date-time into a date. `b()`, `c()` and `e()` give year, month and day. `h()` and `i()` give hour and minute. This use shows up in four places: the visibility receiver that compares the broadcast "time" against `getSelectedDate().l()`, `addTime`, `removeTime` and `changeTime`. Its collaborators have moved on. The edit footer's listener interfaces now declare `addTime`, `removeTime` and `changeTime` with `LocalDateTime`. The time tab broadcasts `date.toLocalDate()` under "time". The activity keys `schedulesByDate` by the hashCode of a `LocalDate`. This fragment no longer implements those interfaces with matching signatures, so the listener methods have to take `LocalDateTime`.

The mapping is direct. `l()` becomes `toLocalDate()`, the year, month and day accessors become `getYear`, `getMonthValue` and `getDayOfMonth`, and hour and minute become `getHour` and `getMinute`. `getMonthValue` is 1-based, which is what the "%04d-%02d-%02d" date string needs, so the stored date text keeps its shape. The period string still goes through `timeFormat` with the same four values, in both `addTime` and `changeTime`. I considered wrapping the new types in a thin adapter so the old call shapes survive, but every neighbour already speaks threeten directly. A wrapper would only add a second vocabulary.

The receiver needs care. It casts `getSerializableExtra("time")` to the date type. The sender now puts a `LocalDate`, so the cast must be to `LocalDate`, or every broadcast would throw. The null check stays, so a missing extra is still ignored. Equality against `getSelectedDate().toLocalDate()` relies on `LocalDate.equals`, which compares by value, so reloads only happen for the matching day.

The provider lookups in `addTime` and `removeTime` have to pass `getSelectedDate().toLocalDate()`. Whatever `scheduleProvider.getSchedules` keys on has to agree with the activity, which now hashes `LocalDate`. If the keys differed, adds and removes would silently land in the wrong list. When there is no provider, the throwaway local list behaviour stays as it is.

Two smaller adjustments come with this. The adapter's removal call is made as `removeItem` rather than `removeTime`. I still need to check the adapter to confirm that method exists and removes by equality the same way. `getClinicId` should return `getAppManager().getUserId()` instead of `getClinic().getId()`. In this app the clinic is probably identified by the logged-in user. I should check that every caller of `getClinicId` expects that id, and that nothing else still depends on `getClinic()` here.

A test should pin down several things. A "time" broadcast carrying the selected `LocalDate` triggers `reloadTimes`, while a different date or a missing extra does not. `addTime` with, say, 09:00–10:30 on a given day produces a schedule whose date text is zero-padded year-month-day and whose period follows `timeFormat`, and that schedule is appended to the provider's list for that date. `removeTime` removes both the adapter item and the matching schedule, and does nothing for an unknown range. `changeTime` updates the period on the existing schedule. `getClinicId` returns the user id.